PasskeyCredential still stores its three times (ppLastModified, ppStored, ppTimeCreated) as app.time.Timestamp. The sibling PersonQrBadgeEntity and the Room type converters now use the time type hi.f, so passkey credentials no longer fit with the rest of the person2 model. They cannot be handed to the converters or mixed with the other entities without ad-hoc translation. The credential should carry its times in that same type, with its checks and behaviour otherwise unchanged.

Today the class imports app.time.Timestamp and uses it for the three time fields and the matching constructor parameters. The constructor runs its null checks before assigning any field. It rejects nine parameters when null, and ppPublicKey, ppSignCount, ppAttestationType, ppTransports and ppUserHandle are allowed to be null. In the same package, PersonQrBadgeEntity is moving its pqrLastModified and pqrStored to hi.f. The converters class offers fromInstant overloads for kotlin.time.Instant and for hi.f, the latter reading epoch milliseconds through c(). It has no overload for Timestamp, so PasskeyCredential is the odd one out. The meaning of the name f is unclear, but it is the shared time type here. I could instead use kotlin.time.Instant, as the new PersonPasskeyEntity does. I am keeping PasskeyCredential aligned with PersonQrBadgeEntity, though, because both follow the same Checks-based style. Any mapping between the credential and PersonPasskeyEntity will probably need an explicit conversion, and I still need to look at that.

The change is only the import, the three field types and the three parameter types. Argument order and the null-check comment stay as they are. The class still declares no equals or hashCode, so identity comparison does not change. Every caller that builds a PasskeyCredential, or reads these fields and calls Timestamp methods on them, has to move to f. I still need to find those callers. A test should build a credential with f values and assert that the fields hold them. It should also check that a null time is still rejected if it is among the nine checked parameters, and that Converters.fromInstant on ppStored returns its c() value.